The TmgApiModule provider factories import Factory and a NonNullChecker from an "unnamed" package instead of the real Dagger runtime. They need to use Dagger's own Factory and Preconditions types so the factories line up with the Dagger library the project depends on.

Right now TmgApiModule_ProvidesMetaDataApiFactory gets Factory and NonNullChecker from a package called "unnamed". Its static providesMetaDataApi(Retrofit) passes TmgApiModule's result through NonNullChecker.checkNotNull. The factories for Gson, Chat, Live, Reward, Events, Search, MediaUploadApi, ServerDelayManager, TmgBingoApi, TmgGoalsApi, Shoutout and Payment are written the same way. It is unclear where "unnamed" comes from. The natural fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions, since Preconditions.checkNotNull is the call Dagger factories use for the same null check.

Shimming the "unnamed" package would keep a stray local copy alive. Switching the imports is cleaner and leaves the logic alone, because the null-check call still wraps the same module method. I also need to check the factories that are not listed here, and I need to find out whether anything still refers to the "unnamed" classes once they are no longer used. A test should confirm that each static provider still returns the module's instance, and that it still throws when the module returns null.